The calendar screen's fragment no longer builds against the shared calendar and view-model code it depends on. The date manager, the main and calendar view models, the scroll-locking recycler view and the list adapter have moved to a Kotlin-style API. Several members were renamed, and some flows now emit nullable values. The fragment still calls the old getters and setters and the old member names. Please bring it in line so the module compiles again. Today's behaviour must not change: date selection, the today button, the constellation update, the ad, function-menu and weather filling, and the scroll-to-top handling.

Right now the fragment reaches its collaborators through Java-style accessors. For the date manager it calls `CalendarDateManager.getInstance()`, `isToday()` and `setSelectDate(...)`. The custom recycler view is locked and unlocked through `setCanTouch(...)`. It reads the main view model through `getLiveData("KEY_CONSTELLATION")`, `getRefreshLiveData()` and `setResetDate(true)`. It collects `adFlow` and `menuFlow` from the calendar view model, and it walks `adapter.items`. The neighbouring code is moving over at the same time. The view holders and the dialog collector are switching from `CalendarDateManager.getInstance()` to `CalendarDateManager.instance`. The constellation is about to be published with `postEvent("KEY_CONSTELLATION", ...)` from `ContentLoadCollector` and from `ConstellationDialog`. The calendar view model exposes `funcFlow`, and its `weatherFlow` is becoming nullable. So the fragment is the piece left behind, and it fails to compile.

The fix is mostly mechanical. I'll use property syntax where there is now a property: `instance`, `canTouch = true/false`, `isToday`, `refreshLiveData`. I'll use the new names where members were renamed: `adData`, `funcFlow`, `adapter.list`. I could try to keep old-style shims on the shared classes so the fragment could stay as it is. But other callers in the module are switching at the same time, so two parallel APIs would only drift apart. Updating this caller is the smaller and more honest step.

The constellation observer needs care. Its producers now post an event rather than writing a plain string value, so the subscription should go through `observeEvent<String>("KEY_CONSTELLATION")`. Giving the type explicitly keeps `it` as a `String`. That value then goes into `constellation` and `calendarViewModel.updateName`, as before. For the today button, the old `setResetDate(true)` becomes `setRefresh(true)`. That probably feeds the same `refreshLiveData` the fragment observes. If so, pressing today now also runs the observer that calls `setVisible` and `setEnabled` when the value is true. I want to confirm this in the main view model and not just assume it.

Types are the other catch. `funcFlow` now emits `Map<String, List<FuncBean>>?`, and the existing `funcDataList?.let` already deals with null. But `CalendarUiData.func` appears to want a mutable list, so each lookup (`mainLunar`, `mainConstellation`, `mainFortune`, `mainQuery`, `mainScroller`) gets `?.toMutableList()`. That hands each item its own copy. A missing key still gives null, as it did before. `weatherFlow` now emits `WeatherJuHeBean?`. The loop assigns that straight to `calendarUiData.weather` on the LUNAR item and notifies position 1. So a null emission would clear the weather, and I need to check that the weather field and its binding accept null. `refreshTodayIcon` still treats a null `isToday` as "today" through `?: true`, which hides the icon.

Some things stay as they are. The ad loop still only touches positions 3 or 4 when the item type is `CalendarType.AD`. The LINJI branch still starts the ticker. The scroll listener still locks touch and shows `groupBack` when the list can't scroll down but can scroll up. Both the title and the top icon still unlock touch, scroll to position 0 and hide `groupBack`. Beyond this file, the view holders are being moved at the same time. That covers the `uiData` binding variable, `setVisibility` on the main view model, and the haibin `Calendar` scheme type. Collectors like `DialogKeyCollector` also move over to `instance`.

A test should pin down several things. Posting a constellation event must reach `updateName` with the same string. The today button must reset the date manager, refresh the date text and hide the today icon. Each function-menu key must end up on the right item type as a list, and null must stay null for absent keys. The ad id must be set only on AD items at index 3 or 4. Unlocking the scroll from the title or the top icon must leave the list touchable again.